When the server sends a certificate without its details (no metadata), opening the Certificates tab of My Briefcase crashes the screen. Instead, the certificate should still appear as a row in the list, and the briefcase should stay open so the user can keep browsing.

In CertificatesAdapter, binding a certificate maps over listOf(details.metaData) and asserts meta!! before filling tvSubHeading, tvHeading and tvTitleText. When the server leaves metaData null, that assertion throws while the holder is being bound, and the exception takes down the briefcase. The list can hold a certificate that has no details, so the adapter has to cope with that rather than assume it never happens. I plan to replace the assertion with an early return from the map lambda when meta is null. The row is still created and bound, and only the text that depends on the metadata is left unset. I prefer this to filtering such certificates out upstream, because the user should still see that the certificate exists. The other branches in this adapter probably need a look for similar null assertions.

For the test, I sign in as the user whose certificate lacks details and open the MY_BRIEFCASE section. I switch the view pager to the "Certificates" page, item 2, and wait until shimmerList's holder at position 0 is a CertificateViewHolder. That confirms the row lists and that nothing crashed along the way. I pin a fixed screen size so the row is laid out and has a holder.